Our coroutine plumbing uses its own `Resumable` and `LaunchScope` types instead of the standard Kotlin `Continuation` and kotlinx `CoroutineScope`. That makes it awkward to pass real coroutine objects in and out. Callers and tests should be able to use the standard types directly.

Right now `SuspendLaunchLambda` takes a `Resumable?` completion and is typed as a function of `(LaunchScope, Resumable)`. `ResourceLoader.load` also takes a `Resumable`, even though it just hands that value to `startCoroutineUninterceptedOrReturn`, which expects a standard continuation. The test in this file builds an anonymous `Resumable` that forwards `context` and `resumeWith` to the intercepted continuation. It then passes the `runBlocking` receiver as the scope. So the custom types are only thin wrappers over what the standard library already offers. I'm switching the signatures to `Continuation<Any?>` and `CoroutineScope` rather than adding adapters between the two families, because adapters would keep both types alive. The `create`/`invoke` logic and the variant mapping stay as they are.

In this test, the anonymous object becomes `object : Continuation<Any?>` and needs the `kotlin.coroutines.Continuation` import. The overrides keep the same shape. `RecordingContinuation` gets the same treatment. `SuspendLambdaBase` and any other remaining `Resumable` users probably need to change too, and I still have to check them. The tests should pin down that results resumed through the standard continuation reach the caller unchanged for each variant.